The ringtone binding inflaters implement a project-specific inflater interface instead of the standard three-argument function type. Code expecting a plain three-argument inflate function can't take them directly. They should be usable anywhere a standard three-argument function is expected.

Right now RingtoneThemeBindingInflater extends FunctionReferenceImpl and implements BindingInflater from the bg package. Its sibling RingtoneBindingInflater does the same. The class comment describes it as an inflate function for the theme ringtone layout, and the binding needs both imgBack and rvRingtone. Because the inflaters are typed against a bespoke interface, callers that take a generic three-argument function can't accept them without an adapter. The natural fix is to implement kotlin.jvm.functions.Function3 directly. I prefer that over adding a bridge method or a wrapper around BindingInflater, because the inflater already behaves as a three-argument function reference.

The import changes from bg.BindingInflater to Function3, and the class declaration changes with it. I still need to check that the class's invoke method satisfies Function3's raw three-argument invoke signature. I also need to check every place that types these singletons as BindingInflater, probably call sites that receive INSTANCE. Once nothing else uses BindingInflater, it may be removable. A test should pass INSTANCE as a Function3, call it with an inflater, a parent and the attach flag, and confirm it returns the expected binding, with both imgBack and rvRingtone present in the theme case.